Callers across the emulator and the currency importers disagree on how to look up and store the shared validator factories: one calls a map-style get/put, others call getFactory/registerFactory. The date, account, bank-code and branch repository lookups are named inconsistently in the same way. The emulator also installs a signing key through a method named for a session. The build should compile against one consistent set of names, with a shared registry that is closed when a run ends.

In ClientEmulator the validator factory is fetched and stored with validatorFactoryRegistry.get(key) and put(key, factory), as if the registry were a plain map. The importers call getFactory and registerFactory on the same object. I am writing the registry as its own AutoCloseable class with getValidatorFactory, which returns null when nothing is registered under the key, and registerValidatorFactory, and with close() closing every factory it holds. Every caller then moves to those names, and ClientEmulator's lazy creation under its canonical class name keeps its null-check shape. Other importers that use the registry probably need the same rename. The repository calls in the importers get the same treatment: findAccountsByNumber for accounts, find for bank codes and branches, currentTime for dates.

The key handling in ClientEmulator calls requestSender.setSession(keyPair) in two places. One resets to the first key after loading. The other comes just before getSession() in the retry loop. What is passed is a key pair, and the session is obtained separately afterwards, so the setter should be named setKey. I believe the sender exposes that name, but I still need to check it. Only the name changes. In the retry loop, a ClientException from getSession() still leads to the retry prompt. A test should pin down three things: a lookup for an unregistered key returns null, a registered factory comes back under the same key, and close() closes every factory and empties the registry.